The parameter names on the join/connect path say the wrong things. A flag labelled as authentication only decides whether to confirm disconnecting from the current server. Values labelled as a password, network type, custom file and custom name are really the proxy host, proxy port, log file and local host name. The names should match what each value does, so callers stop passing the wrong things and the code can be maintained safely. Behaviour must not change.

Today `Sender.joinServer` takes `useAuth`, `password`, `networkType`, `customFile` and `customName`. Following the values shows what they really are. `useAuth` only decides whether to show the "already connected, disconnect?" dialog. `password` reaches `IRCController.connect` in the proxy-host position, and `password != null` becomes the use-proxy flag. `networkType` lands in `proxyPort`, `customFile` is the log file and `customName` becomes `localHostName`. `IRCController.connect` has the same problem: `useSsl`, `realName` and `password` feed `useProxy`, `proxyHost` and `localHostName`. The `ConnectRequest` fields (`password`, `flags`, `file`, `extra`), which store the values for reconnecting after the session ends, are just as misleading.

I'll rename all three places together to `confirmDisconnect`, `proxyHost`, `proxyPort`, `logFile` and `localHostName`. Argument order and types stay the same, so positional callers still compile and behave as before. A parameter object would be a bigger change than this needs. Probably the call sites of `joinServer` and `connect` are worth a check for arguments chosen by the old names. A test should confirm that both the direct path and the path through `onSessionTerminated` give `connect` the same values in the same positions, and that the proxy is used only when a proxy host is given.